The edit-custom-group screen no longer compiles. The parameter types for updating a custom group, used for renaming a group and for reordering groups, now take differently named arguments. The screen's view model has to call them correctly again so that renaming and reordering keep working.

EditCustomGroupViewModel calls customGroupUseCase.updateCustomGroup in two places. The rename path builds UseCaseUpdateCustomGroupParam.GroupName with groupId and groupName. The reorder path builds UseCaseUpdateCustomGroupParam.GroupOrder with groupOrder set to the map of group ids. The param classes now name these arguments newGroupName and newGroupIdMap, probably to mark them as the values being written. Because the calls use named arguments, the old names break the build. I could switch to positional arguments, but that would hide any later mix-up between fields. I rename only the changed arguments and keep groupId as it is, matching how the other view models are being moved onto the new names, for example newStockIds in GroupContent.

Nothing else in this file needs to change. The scheduling on Schedulers.io() and the subscribe calls stay as they are. A test should check that renaming sends a GroupName param carrying the given id and the new name. It should also check that reordering sends a GroupOrder param whose map is exactly the customGroupIdMap built from the current list.